Debug logging across the app goes through an unclear static method, b.e, inside the charting library's package. Our logging shouldn't depend on a charting library's internals. Logging should go through the app's own common utilities, with every existing log message kept unchanged.

Right now CommunityRefreshListener logs "onPullDownToRefresh" and "onPullUpToRefresh" through b.e, imported from com.github.mikephil.charting.a. After logging, it starts a RefreshTask or a LoadMoreTask with the fragment. The listener has nothing to do with charts. It reaches into that package only because that is where a logging helper happens to sit, and the name b.e says nothing. The same call is spread across many classes: adapters, BLE scan timeouts, settings, the WeChat entry activity, the register and forget-password handlers, and the blow listener. Some import b and some call it fully qualified.

I'm sending these calls to AppUtils.logInfo in the app's common package. Every call site changes the same way, so the charting dependency is gone everywhere, not in just one file. The strings and the task launches stay exactly as they are. I still need to check that logInfo takes a single String and that no b.e call sites are left elsewhere. A test could confirm that pulling down still runs RefreshTask and pulling up still runs LoadMoreTask.